The observer that handles the face-authentication result on the shared prescription list screen is named SharePrescriptionRefreshObserver2. That reads like a numbered copy of the refresh observer. It hides what the class is for and makes it easy to mix up with SharePrescriptionRefreshObserver, which handles the list-refresh event. Give it a name that says it responds to face authentication, and keep its behaviour unchanged.

In SharePrescriptionListActivity, two observers with nearly the same name sit next to each other. SharePrescriptionRefreshObserver listens on the EventBus key "REFRESH_SHARE_PRESCRIPTION_LIST". SharePrescriptionRefreshObserver2 observes faceAuthViewModel.result. The "2" suffix says nothing about the second one's job, which is reacting to the face-auth result. Anyone reading the setup block has to open the class to tell them apart. I'll rename the class and its file to SharePrescriptionFaceAuthObserver, which matches the LiveData it observes. It stays in app.prescription.share2, so only the import and the single observe call in the activity change here. I'll also search for any other references to the old name, which probably don't exist.

This is a pure rename. The constructor still takes the activity, the class still implements Observer<Empty>, and onChanged keeps its body, including the comment about pre_agr_id and itemPosition. Because nothing in behaviour moves, there is no new logic for a test to cover. A compile check is enough, plus an existing or manual check that a face-auth result still triggers the same follow-up on the list.